ExportMessageDialog still calls the old helpers: AppProperties for the export-message setting, and getMajorVersion/getMinorVersion for the version label. These must move to the consolidated settings class and the renamed version accessors, or the dialog no longer compiles next to the other migrated code.

Today the dialog builds versionLabel from ScheduleFileIO.VERSION_6_0_0 through getMajorVersion and getMinorVersion, joined as "major.minor". When the user confirms with OK, it stores the checkbox state with AppProperties.setExportMessage: 0 if the box is ticked and 1 if not. The project is folding its configuration access into AppSettings, which now owns Config.ini and its ExportMessage key. Other callers such as FileImporter and HelpManager are switching to AppSettings too. The version object's accessors are probably now getMajor and getMinor. Each affected caller needs a rename, not a new wrapper, so I'm keeping it to that.

The behavior must not change. The label format stays the same, and versionLabel stays above the fields that depend on it because of initialization order. The 0/1 mapping stays the same, and nothing is written on cancel. A test should check that confirming with the box ticked persists 0, and unticked persists 1. It should also check that versionLabel still reads "6.0".